Parsing media from server responses crashes on some payloads. It happens when "pictureGroupTags" or "tags" is present but is not a JSON object (for example JSON null), when "data" is not an object, or when a brand's username is an empty string during alphabetical sorting. These responses should be handled gracefully instead of taking the app down, and well-formed data should parse and sort as before.

Right now the tag parsing in CYZSMedia checks json.has("pictureGroupTags") and json.has("tags"), then passes json.optJSONObject(...) into CYZSMediaTag.parseToList. The has check is true even when the key maps to JSON null or to a non-object value. In that case optJSONObject returns null, and parseToList receives null. It probably throws, or returns null so that the later model.tags.addAll fails. The same pattern sits in the media-list parsing: jsonObject.has("data") passes, but optJSONObject("data") can still be null, and dataObject.has("mediaList") then throws a NullPointerException. The cleanest guard in each place is the value itself. I'll test optJSONObject(...) != null instead of has, and null-check dataObject before using it. I won't add extra try/catch blocks, because when the value is missing or wrong the result should simply be the default: an empty tag list, or no listObject.

The brand comparator calls username.charAt(0) on both sides, so an empty username throws StringIndexOutOfBoundsException inside Collections.sort. I'll treat an empty name as 0, which sorts it ahead of any letter and keeps the comparator consistent. A null username would still fail, and that is worth checking separately. Tests should cover "tags": null, "pictureGroupTags" as a non-object, "data": null, and a brand list containing an empty username. They should also confirm that tag order stays picture-group tags first, then tags.